The recommendation section headings on the album and program detail screens are still in English ("More like this", "You may also like"), while the app targets Chinese-speaking users. These headings should appear in Chinese, to match the rest of the localized interface.

Today the album details screen labels its recommendations section "More like this", and the program details screen uses "You may also like". The test anAlbumAndAProgramRecommendAlbumsLikeThem opens AlbumDetailsActivity for "a3" and ProgramDetailsActivity for "p4" and asserts those English headings next to the titles and a recommended album. Both headings are probably hardcoded strings or English string resources in the detail screens. I'll switch them to "相似推荐" for albums and "猜你喜欢" for programs. Where exactly the strings live still needs a look, but updating them at their source keeps one place to edit.

The test has to follow the new text. It should keep checking the item titles ("Bedtime Songs", "Story Time") and the recommended entries ("Kids Stories", "The Little Radio"), and only change the heading it expects on each screen. That pins down two things: the Chinese headings really render, and each screen type keeps its own distinct wording.